The payment DAO, like other payment code, pulls in whole packages with wildcard imports. That hides which types the class actually depends on and can cause name clashes as those packages grow. Imports should name each class explicitly so the dependencies are clear at a glance.

Right now the DAO imports everything from com.tt.satguruportal.flight.model.transaction and com.tt.satguruportal.payment.model.transaction with wildcards. The flight types it probably uses are TTFlightPGResponsesModal and TTFlightTransactionModal, which are what saveTransactionRequest, saveTransactionResponses and fetchTxnIdFromXid handle. The payment types are PGTransactionModal and PGTransactionResponsesModal. I'll replace each wildcard with those explicit imports and leave the remaining single-class imports alone. If the compiler complains about a missing type, that means I missed a use and should add its import rather than bring back the wildcard.

This is purely a cleanup with no behavior change. The payment service gets the same treatment, along with clearer variable names in PaymentDaoImplTest. The existing DAO tests already cover saving and fetching by XID, transaction id and token, so the useful check is that they compile and pass unchanged. No new test is needed.